The account model's serializer and its sibling DTOs refer to serialization types, encoder methods and helpers through names that are not the kotlinx.serialization API, such as `q0`, `X`, `SerialHelper`, `DimensionUtils` and `JsonCodec`. The optional-field check also takes no element index. As a result the code does not read or build cleanly against the library. It also cannot say which optional field it is asking about when deciding whether to write a null. I want these classes to use the real kotlinx.serialization packages and calls, with the JSON output, required-field checks and `hashCode` values unchanged.

AccountDTO has a hand-written Serializer. It imports `KSerializer`, `Serializable`, `SerialDescriptor`, the encoding interfaces and the primitive serializers from packages like `serialization`, `descriptors`, `encoding` and `serializers`. None of these are the `kotlinx.serialization` packages. The same file already imports `kotlinx.serialization.UnknownFieldException` and `PluginGeneratedSerialDescriptor` from the real library, so it mixes two naming schemes. Helper calls are just as unclear: `SerialHelper.throwMissingFieldException`, `DimensionUtils.EMPTY_SERIALIZERS`, `Intrinsics` from an `intrinsics` package, and `JsonCodec.mixHash` inside `hashCode`. The CardDTO, AccountBalanceDTO and ConvertDTO models next to it have the same problem, so I am fixing them all together.

The real bug is in the encoder. Each optional field (customerName, dateClose, ldate, stateName) is guarded by `structEncoder.q0(descriptor) || field != null`. That call takes only the descriptor, so it cannot answer "should element N be encoded as a default?" for a specific element. The library method for this is `shouldEncodeElementDefault(descriptor, index)`. I will pass 6, 7, 9 and 14, matching the indices that `encodeNullableSerializableElement` already uses. The state field is written with `X(13, state, descriptor)`, which has an unclear name and unusual argument order. It is an int element, so it should be `encodeIntElement(descriptor, 13, state)`, in the same order as the string and long calls around it.

I could keep local wrappers and only rename them, but that keeps a second API that hides what the library does. Pointing straight at kotlinx.serialization makes the serializer read like plugin output. It also puts the library's own contracts behind each call. So: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.jvm.internal.Intrinsics`, and `BuiltinSerializersKt` from `kotlinx.serialization.builtins`. The hash mixing helper is not a serialization concern, so it moves out of anything named after JSON into a small `HashCodes.combine` helper. That matches the other DTOs, which already switch to it.

I will not change any behaviour. The required-field mask stays 15679, which covers bits 0 to 5, 8, and 10 to 13. The `throw null` after the missing-field helper stays in case the helper returns. Field order and indices in the encoder stay the same. In `hashCode`, the nested combine calls keep their argument order and the factor of 31. That way currency, branchName, branch, dateOpen, name and number feed the accumulator in the same sequence, and the hash values should come out identical. This is probably true as long as `combine` keeps the same arithmetic as `mixHash`, and I need to confirm that when I write it. The null-handling branches for customerName, dateClose, ldate and stateName stay inline.

Other places need a look too. Any remaining callers of `SerialHelper`, `DimensionUtils`, `JsonCodec` or the short encoder names elsewhere in the project need the same treatment. The CardDTO enum serializer should go through `EnumsKt.createSimpleEnumSerializer`. Its `childSerializers` override and `Intrinsics.checkNotNullParameter` also need real names. AccountBalanceDTO's list element serializer becomes `ArrayListSerializer`. I also need to check that the build depends on kotlinx.serialization directly, so these imports resolve.

Tests should cover five things. First, encode an AccountDTO with all optional fields null and check that they are left out under default settings. Second, check that they appear as null when defaults are encoded, which exercises the per-index `shouldEncodeElementDefault`. Third, confirm that state round-trips as an int at index 13. Fourth, decode input missing a required field and check that a missing-field exception is thrown. Fifth, compare `hashCode` and `equals` for equal instances, and for instances that differ only in one optional string.